The query method in ExtendedActiveSMO is passed around as a bare int, and the code compares it to the literals 1 and 2 everywhere. That covers the short-circuit flag's documentation, the interactive override, the per-iteration query dispatch, the pool re-classification step, and both command-line parsers. A reader has to find a comment to learn that 1 means simple and 2 means max-min-margin. The same convention is used in the sibling active learners and handlers. I want every place to refer to the two query methods by name, with behaviour and command-line handling left exactly as they are.

Right now ExtendedActiveSMO keeps the query method as an int. In activeLearn, a value of 1 forces interactive to false, and each iteration then calls findInstanceBySimple, or the short-circuit path when useShortCircuit is set. A value of 2 freezes the kernel cache, if useCache is on, around the max-min-margin query. After retraining, a value of 1 with no short circuit re-classifies the pool so the next simple query can read predictions. Both main-style entry points default the method to 2. They set it to 1 when -q is "simple", ignoring case, and to 2 for any other value. The javadoc on useShortCircuit and on activeLearn spells the numbers out, and so does the comment about the -1 index.

Nothing is broken. The problem is that the meaning lives only in comments and in a shared convention. ActiveSVMLight, the incremental classes in ActiveSVMHandler and ActiveSMOWSO2Handler, and the GUI that builds an ActiveSMOWSO2Handler all use the same 1 and 2. If someone misreads one comparison, the code can quietly take the wrong branch. I want a single named pair that every class uses.

I'll use int constants named SIMPLE and MAXMIN_MARGIN. The GUI refers to them as ExtActiveSMOWSO2.SIMPLE and ExtActiveSMOWSO2.MAXMIN_MARGIN, and classes extending either ActiveSMO or ActiveSVM use the unqualified names. So the constants probably sit on a common ancestor that this class inherits from, and I can write them unqualified here. I still need to check where they are declared and that they keep the values 1 and 2. An enum would read better, but the value crosses class boundaries as a plain int. ActiveSMOWSO2Handler's constructor takes it that way, and findInstanceByMaxMinMargin receives theQueryMethod as an int argument. Changing the type would spread into all of those signatures. Keeping int constants with the old values leaves every caller and every stored value working as before.

The edge cases stay as they are. In this file, -q still maps anything other than "simple" to max-min-margin. In ActiveSVMLight, a value other than "simple" still leaves the default in place. A query method that is neither constant still leaves nextLabeledIdx at -1, and remainingList.remove still throws IndexOutOfBoundsException. I'll rewrite that comment with the names rather than change the behaviour, since changing it belongs to a separate decision. I'll also update the javadoc on useShortCircuit and on activeLearn's queryMethod parameter so they name the methods instead of the numbers.

The other files get the same mechanical change. ActiveSVMLight's alpha-file, interactive and dispatch checks switch to the names, and so does its default. The theQueryMethod fields and their dispatch in the incremental handler classes switch too. In the GUI, the margin/simple choice uses the qualified constants, which needs an import of ExtActiveSMOWSO2. While I'm there, the GUI's display modes and instance states, which are also bare numbers, change to SVMInputSpaceDisplayPanel's named constants. Whether those names already exist on the panel with the matching values also needs a look.

A test should pin down that SIMPLE equals 1 and MAXMIN_MARGIN equals 2, because any persisted or passed-through ints depend on that. It should also check argument parsing: no -q gives max-min-margin, -q SIMPLE in any case gives simple, and another value gives max-min-margin. Finally, a short activeLearn run with the simple method should turn interactive off and still re-classify the pool when short circuit is off.